Profile selection from Signalyse data file names only works when the three-digit module number sits at fixed positions 6–8. Files whose prefix length differs choose the wrong profile or fail. The number should instead be taken from the three characters just before the first underscore. Separately, the array of all module names is sized by the setup count rather than by how many modules actually exist.

At present, szModuleNr comes from szDataFilename.substring(6, 9). That only holds when the prefix before the module number is exactly six characters. With any other prefix length, the wrong digits get picked, so PROxxx.PRF points at the wrong profile, or the call throws. I want to tie the number to a real marker in the name: the three characters right before the first '_'. If the name has no underscore, indexOf returns -1, the start index goes negative and substring throws. The same happens when fewer than three characters come before the underscore. Both cases end up in the existing catch, so the method still returns false. A test should pin one case where the prefix is not six characters long, and also the missing-underscore case and the too-short case.

Separately, aszAllModuleNames is allocated with nSetup entries while being filled from AllModulesProp. The sizes can differ, which would leave null slots for the sort or overflow the array. So I size it with AllModulesProp.size().